The start-flow tests cover J2 only up to the update dialog. They check that a newer release shows it, that skipping an optional update continues to the login check, and that a forced update has only one button. Nothing checks what happens after the user confirms. For a forced update that is the only way forward, so it matters most. The coverage should show that confirming fetches the APK from the release link exactly once and saves it in the app's files. It should also show that download progress reaches completion in the dialog, and that the system installer is asked to install the saved package.

StartFlowTest already runs the splash against the stub backend. It raises store.release.version to force the update dialog, and it restores the version and force flag in a finally block. The forced-update test stops at asserting that "确定" is the only button and "直接无视" is absent. I want a new test that goes one step further: tap "确定" and follow the download through to the install request.

The setup follows the forced case. I set version "9.9.9" and force 1 under the store lock, log out, agree to privacy, drain earlier started intents, and launch the launcher. Forced mode keeps the flow on the update path and out of the login check. I also take a snapshot of store.release.downloads before launching. That lets me assert the APK was fetched exactly once from the release link, as downloads + 1, rather than a hard-coded count that other tests could disturb. This depends on the stub backend counting downloads. That counter probably needs adding or checking in the Store release model.

To find the install intent I poll AppHarness.nextStartedActivity inside waitFor, up to 15 seconds. I skip anything that isn't ACTION_VIEW, because the splash may start other activities first. Waiting on a specific activity class won't work, since the installer is a system component. On the intent I pin three things. The type must be the package-archive MIME type. The data must use a content scheme, because a file URI fails on modern Android and a provider is the right shape. FLAG_GRANT_READ_URI_PERMISSION must be set, or the installer cannot read the file.

I also check the saved file. I resolve the URI's last path segment under the app's files directory and require a real file longer than 60000 bytes. That ties the intent to the bytes the stub served and catches an empty or truncated write. It assumes the provider path maps straight to a file name in filesDir, which I should confirm against the provider paths config.

For progress I look up the fragment tagged "UpdateDialog" in the splash's support fragment manager, so the launched activity is cast to FragmentActivity. From its dialog's decor view I read progress_view and tv_progress from the main module's R. I expect 100 and "100/100" once the download ends, which shows the dialog tracked to completion rather than just appearing. If the dialog dismisses itself on completion this lookup fails, so the dialog should stay attached through the install request.

The finally block restores version and force just as the forced test does, keeping later tests in the class on the normal path. I also extend the class Javadoc to describe the confirm-download-install step. The new imports are assertEquals, ProgressBar, TextView, the androidx fragment types and File.